The query-spec factory class is hard to read and partly wrong. The case labels in the `create`, `createFromString` and `convertToString` switches, and the factory methods at the end of the class, are tab-indented. The rest of the class uses spaces. The comment on the deprecated `createHierarchicalMember` says it is reached through classifier ID 19, but the switch sends ID 20 there; 19 is `GroupingSet`. Please make the indentation consistent and correct that comment. Also document the non-obvious switch behaviour: the null result, the map-entry cast and the default branches. Behaviour must stay exactly the same.

Today `create` dispatches on `eClass.getClassifierID()` through a long switch that maps numeric IDs to factory methods. The IDs jump in places: 10, 31, 34 and 44 have no case, so they land in the default branch and throw `IllegalArgumentException` with the class name. `createFromString` and `convertToString` each switch over data type IDs 52 to 73. Anything else throws with the data type name. All three switches, and the block of factory and converter methods from `createCustomConstant` to `convertPeriodTypeToString`, use tab indentation inside method bodies that otherwise use two-space steps. Reading the file means constantly re-aligning.

The factual error sits on `createHierarchicalMember`. Its body comment says it returns null "including when reached through create with classifier ID 19". In the switch, case 19 calls `createGroupingSet` and case 20 calls `createHierarchicalMember`. The comment is simply off by one, and anyone trusting it would believe `GroupingSet` creation yields null. I fix the number to 20. I also put a short note on case 20 itself so that callers of `create` learn about the null at the point of dispatch, not only inside the deprecated method.

Case 49 is the other oddity. It returns `(EObject) createEStringToStringMapEntry()`. The method is typed to return a map entry, so the cast is needed to fit `create`'s return type. It holds because the instance is built in this class. One sentence explains that. For the default branches, I note that `create` collects every unknown or non-instantiable ID. The gaps in the numbering are probably abstract classifiers, though I would rather not assert that without checking the package. I also note that `createFromString` and `convertToString` must accept the same set of data types, since a value parsed by one has to be writable by the other.

I deliberately keep the numeric case labels rather than switching to named package constants. Another visitor in the project uses constants like `CommonPackage.FIELD`, which is the nicer form, and it is tempting here. But it would touch every label, need a check that each constant exists with the right value, and turn a formatting pass into a semantic one. This change should be reviewable as "whitespace plus comments". Renaming the labels can come separately if wanted.

Nothing else in the class needs to move. The bodies stay token-for-token identical, including the exception messages, the null checks in the enum converters, and the `IllegalArgumentException` thrown when an enum `get` returns null. Other places in the project have their own stale comments about classifier and feature IDs, and they deserve the same scrutiny, but they are independent of this file.

A test should pin down the behaviour these comments now describe, so the comments cannot drift again. `create` on the classifier with ID 19 returns a `GroupingSet`. ID 20 returns null. ID 49 returns an object that is both an `EObject` and a map entry. An ID such as 10 throws `IllegalArgumentException` whose message contains the class name. For every data type in 52 to 73, a round trip through `createFromString` and `convertToString` should give back the literal. A data type outside that range should throw from both methods.